The shared title bar class in com.ixsalia.ui.container is named TitleBar2. The version suffix says nothing about what the class is, and it reads oddly next to other container classes. Give it a descriptive name and update every screen, fragment and Savable interface that references it, with no change in behavior.

CustomerServiceActivity keeps a TitleBar2 field. It fills that field through TitleBar2.from(this) after requesting the custom title feature, then hides leftView and rightView and sets tvTitle. Other activities reach the same class through static factories named create, attach, bind and from. Both Savable interfaces declare save(TitleBar2). The problem is only the name. I am renaming the class to UiTitleBar rather than adding a wrapper or a deprecated alias. An alias would keep the old name in circulation, and a straight rename is mechanical.

Every reference has to move together: imports, field types, static factory calls and the save overloads in both Savable interfaces. Their implementers, such as MarketSettingFragment, ScanOrderExportFragment and QrorderMarketingFragment, must then change their signatures to match, or their @Override annotations will fail to compile. The factory method names and the public view fields stay exactly the same. Parameter names like titleBar2 can stay as they are. The check here is a clean compile, plus confirming that each screen's title bar still hides and labels the same views.